The chat-details settings builder still marks the "mute_notification" and "notify_if_mentioned" items through the old `isDynamic` flag. That flag is being replaced on the settings item types, so the builder must use the replacement flag. Both items should keep the same marking and behaviour as today.

Right now `ChatDetailsSettingsBuilder` creates an `ActionHost` for "mute_notification" and a `ForwardingToggleSetting` for "notify_if_mentioned", and sets `isDynamic = true` on each before attaching its behavior. The flag these items expose is moving to a field named `visible2`, probably on a shared base type such as `BaseSetting`. Once that happens, these assignments no longer compile. I'm not sure from the name whether `visible2` has exactly the same meaning as `isDynamic`, so I need to check how the settings list reads it before I trust that the two items behave as they did.

The fix is a direct swap to `visible2 = true` in both places. Nothing else in the builder changes: the mute subscription handling and the mentions toggle behavior stay as they are. Any other callers that still set or read `isDynamic` need to be found and moved too. A test should create both items and assert that the new flag is true on each, so the marking can't be dropped quietly.